When someone creates a rectifying declaration, the Contribuinte identification form does not show that it is rectifying. The identifier knows it is, but the form's "declaração retificadora" field is left unset. New declarations should open with that field already matching the choice made at creation (Sim or Não).

In IRPFFacade, a new declaration is built from the IdentificadorDeclaracao. The exercise is set if missing, then a DeclaracaoIRPF is constructed, the late observers are added, and the declaration is registered and saved. Nothing copies id.isRetificadora() into the contributor's getDeclaracaoRetificadora() field. The Identificação do Contribuinte sheet therefore does not reflect the choice. The dashboard also probably lists that sheet as filled only once something is in it.

I set the field in the facade, right after construction and before adicionaObservadoresCalculosLate and salvarDeclaracao. That way any observers see the value and it is saved with the declaration. I use Contribuinte.RETIFICADORA or Contribuinte.ORIGINAL instead of literal strings. I could instead do this inside the DeclaracaoIRPF constructor, but that probably also runs when a saved declaration is reopened and could overwrite stored data. The creation path is the clear place for a default.

Tests should check that a rectifying declaration read back through recuperarDeclaracaoIRPF reports RETIFICADORA. The dashboard expectations also change: a fresh declaration now shows Identificação do Contribuinte as filled.